The auto-complete state goes by undo and hint names. The flag that starts auto-complete is `canUndo2`, and the fragment's state bundle fills `isAutoCompletingTriggered` from `getCanUndo()`. Readers cannot tell that these mean auto-completing. I want names that say what they mean, with no change in behaviour.

In this fragment, the state query puts `gameWorld.getCanUndo()` under the key "isAutoCompletingTriggered". The auto-complete action posts a task that sets the public field `canUndo2` to true. In the game world, `canUndo2` is what drives `autoComplete()` in READY. So the "undo" names are really about auto-completing, and the getter probably just reports that field. Alongside this, the field becomes `autoCompleting` with `isAutoCompleting()`, and `getHintUsed`/`getGameOver` become `isAutoCompleteDone`/`isDealPending`.

Here I only switch the two call sites to the new names. I keep the bundle key as it is, because whatever reads that key still expects it. Renaming in place rather than adding a second flag avoids two sources of truth. A test should check two things. After the action runs, the bundle reports true. Until then it reports false, including after a reset, which clears `autoCompleting`.